Several Robolectric start-up tests (account setup, requests, complaints) each carry their own copy of the same helpers. One makes a JPEG in the cache and serves it through the app's file provider. One waits for the gallery picker the screen started and hands the photo back. One clears FileProvider's static root cache between tests. The copies have already drifted a little, since one takes a file name and another hard-codes "kitchen.jpg". I want one shared way for these tests to pick a photo from the gallery and reset the provider cache, so a fix lands once and new tests don't copy it again.

Today AccountSetupFromStartTest has a private `photo(fileName)`. It adds the jpg MIME mapping to the shadow MimeTypeMap, clears FileProvider's `sCache`, builds a FileProvider with the "com.garnolio.marsaBaghush.provider" authority, writes a 30×40 JPEG into the cache dir and returns the content Uri. Its test loop drains `nextStartedActivityForResult` until it finds an `ACTION_GET_CONTENT` intent, then calls `receiveResult` with RESULT_OK and the Uri. The teardown clears `sCache` through its own `forgetFileProviderRoots`. RequestsFromStartTest and ComplaintsFromStartTest repeat the same code almost line for line.

The problem is pure duplication. The cache clearing exists because FileProvider keeps the roots it read in a static map for the whole JVM. Those roots point under one test's data folder, so a later test would resolve files against a stale path. Any correction to that workaround, or to how the picker is found, currently has to be made in three places.

`Finger` is already the shared object these tests use to tap and type, so I'll move the helpers there. `photo(fileName)` keeps the parameter so each test names its own file. `pickFromGallery(screen, photo)` carries the draining loop. `forgetFileProviderRoots()` stays public because the teardowns call it too. I prefer this to a common base test class. The tests already share behaviour through objects like `Finger` and `MainScreen`, and a base class would tangle the separate setUp/tearDown code that each test keeps. Since `Finger` has no instance context, `photo` gets the app through `ApplicationProvider.getApplicationContext<BaseApplication>()` and no longer uses each test's `app` field.

The edge cases stay as they are. The picker loop has to pass over other activities started for a result earlier in the run, and it stops draining once nothing is left, so `waitUntil` can retry. `photo` must clear the provider cache before it creates the provider, so the roots point at this test's cache dir. In the account-setup test the loop calls `photo` twice, for front and back, and each call re-clears and rebuilds the provider, which works as it did before.

Every caller has to switch to `Finger.photo(...)`, `Finger.pickFromGallery(...)` and `Finger.forgetFileProviderRoots()`. Requests passes "kitchen.jpg" explicitly. The imports that go unused (Activity, Intent, MimeTypeMap, FileProvider, ShadowActivity, BufferedImage, File, ImageIO) should be dropped where they are no longer needed. I should check that each file still uses whatever it keeps. No new test is needed. The existing gallery steps should pass unchanged, with attachments arriving and the ID photo bitmaps set, and that confirms the shared helpers behave like the copies they replace.